Many print and export popup components fill in the same two overrides by assigning a fresh empty object to a local variable and then returning that variable. This is needless noise that static analysis flags. Make them return the new object directly, with behaviour unchanged, so the code reads cleaner.

In PrintStoreBarcodeSheetComponent, createFilterChainConfig builds a new FilterChainConfiguration, stores it in the local conf and returns it. getValues builds an empty Object array, stores it in o and returns it. Neither local is touched between assignment and return, so the temporary adds nothing. The same shape appears in many sibling popup components, some with final locals, and each should become a direct return of the new expression. Every call still returns a fresh instance, so callers see no change. The explanatory comments about the empty configuration and the checkbox being read directly stay as they are.

Where a component returns a sized array, for example new Object[2] in the loading sheet, I keep that exact size and only drop the local. I leave a stray blank line before the closing brace of getValues as it is. No test is needed beyond the build succeeding. If anything is checked, it is that getValues still yields an empty array here and that createFilterChainConfig still returns a new, empty configuration.